Eight of the contextual filter predicates no longer offer a static getInstance(injector) accessor: BatteryLow, ApplicationInstallSpace, ApplicationMaxVersion, ApplicationMinVersion, AggregateImpressions, AssetsReady, AppInstalled and AppNotInstalled. The multibind provider that builds the set of ContextualFilterPredicate still calls that accessor on each of them, so it no longer lines up with those classes. The provider should keep returning the same predicates in the same order, each built on every call, including those eight. Its documentation should say how predicates without the accessor are obtained.

Today createPredicates fills a MultiBinderSet, sized 28, by calling the static getInstance(injector) on every predicate class in a fixed order. getPredicates returns that fresh set on each call. The approach assumes every predicate has such an accessor. For the eight classes above that no longer holds. This fits a wider cleanup of static accessors nearby: GlyphColorizer's get alias is going away, and names like a, get and fromInjector are becoming getInstance. So the provider needs another way to get these eight.

The fix I want is to ask the injector directly with injector.getInstance(X.class) for just those eight, and leave the rest as they are. One option is to put a static getInstance back on each of the eight classes. That would go against the cleanup, which is removing thin aliases, not adding them. Another is to move every entry to injector.getInstance. That touches predicates whose static accessors may resolve or cache instances in their own way, so it is a bigger behavioural change than this task needs. I also update the Javadoc on getPredicates to say that predicates without an accessor come from the injector.

There are edge cases to check. injector.getInstance only works if each of the eight classes has a binding or an injectable constructor. I need to confirm that for all of them, because a missing one probably fails at runtime, not at compile time. Scope matters too. If a class is marked singleton, the injector should hand back the shared instance. Otherwise each getPredicates call may build a new one, and I should check whether any of these predicates hold state that assumes sharing. The order of entries and the set's capacity stay the same, and no predicate is added or dropped. Any other callers of these eight classes' static accessors probably need the same treatment, and I still need to check for them.

A test should call getPredicates on a working injector. It should assert that the set contains an instance of each of the eight classes, alongside the ones still built through their static accessors, and that the total count is unchanged. It should also check that a second call returns a new set object.